In IdCapturePresenter's pushLogs, the local files built from the ID document's front and back image paths are named file1 and file2. That hides which side each one holds. They should read clearly as front and back, with the same logging behaviour. This goes with similar readability cleanups elsewhere in the app.

Today pushLogs reads the imageProcessingResult from NorrilinService. It builds a File from idDocument's frontImagePath and another from its backImagePath, or null when a path is null. Then it passes the result, isSuccess and both files to LogsService's pushNorrilinResult. The names file1 and file2 only show order. Anyone checking that the front image goes into the right argument of pushNorrilinResult has to trace back to the declarations. Renaming them frontImageFile and backImageFile makes the order at the call site easy to check.

Behaviour must not change. The null checks, the idDocument!! dereferences and the argument order all stay as they are. An idDocument that is null still throws, just as before. I leave that alone because it is a separate concern. This is purely a rename, so no new test is needed. Existing tests around pushing logs should still pass.